Adding a student with a photo fails in several ways on the new-student screen. If the phone kills the app while the camera is open, the captured photo is lost when the user returns. Some camera apps answer with an empty intent rather than none, so their photo is treated as a gallery pick and ignored. Picking an image that has no file path in the media store, such as one from a cloud source, crashes the screen. And no progress indicator appears while the student is being created. Each of these should work without losing the user's input or crashing.

Today the activity keeps the camera's target file only in the tmpFile field. If the process is restarted while the camera app is in front, onCreate runs again with that field null, and the photo written to EXTRA_OUTPUT can no longer be found. So I save tmpFile's path in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. A plain path string under the key "tmpFile" is enough, since the file itself lives on disk and is not cleared by the restart. I restore it after setUpViews and getClassTask, which do not depend on it.

In onActivityResult, a capture is recognised only by data == null. That is fragile, because some camera apps return a non-null but empty intent. What actually tells a gallery pick apart is the content Uri. Checking data == null || data.getData() == null covers both kinds of camera answer, and a real pick still carries its Uri. In the gallery branch, the DATA column can be null for images that are not backed by a local file. Passing that to new File throws, so I guard with picturePath != null before the isFile check. That sends these images down the existing "try again" path rather than crashing. I update both comments to match. Separately, the ProgressDialog in the create path is built with its message and cancelable flag set but never shown. It needs show() before JSONParser.addNewStudent is called, and it is probably dismissed in the callback already, which I should check.

Tests should pin down four things. First, a null-DATA media row given as a pick result is refused without a crash. Second, a camera result delivered as an empty Intent is taken as the photo. Third, the ProgressDialog is showing right after the create click. Fourth, recreating the activity with saved state and then delivering the camera result still finds the captured file.